The main activity's screen is meant to compose through screen content kind 1 instead of being built directly in the activity's window content. Today that path does not line up with what the main screen takes. Its scaffold and drawer states are cast to the wrong types. It reads two activity fields rather than the navigation controllers the activity actually holds. The tab colour animation is also built with an extra argument. The main screen should compose from kind 1 with the activity's real navigation controllers, its drawer and its scaffold state, and the tab colour animation should work as before.

In kind 1, `ScreenContentLambda` casts `key` to `ScreenScaffoldState` and `state1` to `ScreenDrawerState`, both imported from `app.material`. It then takes `mainWidget` and `extraWidget` off the activity with non-null assertions and passes everything to `MainScreens.mainScreen`. The main screen's signature expects a `g0.g5_2` scaffold state, an `androidx.compose.material.DrawerState`, and two `ContextWidget`s that are the activity's navigation controllers. The `app.material` types and the widget fields don't match that, so the call can't be right as it stands.

I'll keep the local names `ScreenScaffoldState` and `ScreenDrawerState` but import them as aliases of `g5_2` and the material `DrawerState`. That way the casts in this body stay as written and only the imports move. Renaming every use in the file would give the same result with more churn. The two widgets become `activity.navHostController` and `activity.navController`. The main screen's doc says they are one controller under two names, so both probably resolve to the same object, though that is worth confirming on the activity. The non-null assertions stay, so composing before the activity sets its controllers still throws, and I'll reword the comment to say that. I'll also add aliased imports for the compose destination and dialog navigator, which other kinds probably need; that still needs a look.

Separately, `ColorAnimationCoroutine` is built with a trailing `null`. Its constructor probably takes only the scope, pager state, index and colour, so I'll drop that argument after checking. A test should compose kind 1 with the controllers set and confirm the main screen receives the activity's controller and the same drawer state. It should also check that the selected tab's colour animation still runs.